In My Ziplines, History and Favourites, a reply that is not the list itself, such as the result of a delete or unfavourite, currently hides the list and empties the data the search box filters. After a failed delete the ziplines vanish and typing a code finds nothing until the screen reloads. A reply that arrives after the user has moved to another screen is still handled by the old screen. A favourites reply that carries a single zipline, as a search returns it, is not shown. Lists should stay visible and searchable after such replies, and late replies should be ignored.

Each of the three fragments sends every backend result through one processFinish. Today it hides historyList at once and replaces displayedData with a new empty list before it looks at errorCode. Only the list reply's success code fills it again: "1400" in MyZiplinesFragment, the "1000" and list branches in FavZiplinesFragment, "1900" in MyHistoryFragment. So a delete or unfavourite reply that fails leaves the list hidden and gives the search filter nothing to match. Nothing checks whether the fragment is still attached, so a reply that lands after the user has gone to About still reaches a view that is no longer on screen.

The fix I want is narrow. Each processFinish returns early when isAdded() is false, after the progress dialog has been dismissed. The hide and the reset of displayedData happen only when apikeyword is that screen's list keyword: "RetrieveUserZiplines", "RetrieveUserFavZiplines" or "RetrieveHistroyZiplines", the last spelled that way in the code. I could branch on errorCode, but apikeyword already tells which request a reply belongs to. In FavZiplinesFragment the "1000" branch builds a new FavListAdapter but never attaches it to historyList, so it also needs setAdapter before it shows the list. The class comments that describe the old always-hide behaviour have to change as well.

Most of the work is in ListsTest. I add a leave(home) helper. It picks the about_ziplines_menu_item entry in the navigation view, runs executePendingTransactions, and then idles, so a reply still pending arrives after the fragment is gone. The existing tests call it at the end, so any late reply is dropped and does not touch the detached view.

For favourites, I feed the fragment a getZiplineDetails reply under "RetrieveUserFavZiplines" and expect the list to contain only that code. This is probably the "1000" single-object path. Then I delete the zipline on the server first, so the unfavourite click should fail, and check that searching the lowercased code still finds it. A new test, myZiplinesStayListedAfterAFailedDeleteAndDropLateReplies, creates two ziplines. It removes the first on the server, clicks its card_fav and confirms with the positive button. Then it expects the R.string.location message dialog, checks that both codes are still listed, and checks that typing the second code leaves exactly that one. In the history test I do the same: server-side delete, card_fav click, answer with the negative button, then a search for b must still show b.

The edge cases are a failed list reply, which must still clear displayedData so the filter matches nothing, and a partial parse, which still keeps the entries read before the failure. The tests should pin down that a non-list reply keeps both the list's visibility and its filter data, and that the app does not crash when a reply arrives after the user has gone to About.